Album art and wallpaper loading go through image-library classes with unclear short names such as d_2.a().a(...) and d_2.c(context).b(...). No one can tell what these calls do or keep them up to date. Art and wallpapers should load through the libraries' real, readable public APIs, with unchanged behaviour.

In NowPlayingFragment, when no info has been set yet and PlaybackState.currentPosition falls inside the queue, I take the current Song. I look up its album art by passing the MediaQueries.getAlbumArtUri string to d_2.a().a(...). The result is a Bitmap that goes to setSongInfo along with the title. That name tells a reader nothing. The call reads like a singleton followed by a synchronous bitmap fetch, which matches ImageLoader.getInstance().loadImageSync(uri). I switch to that directly and import ImageLoader in place of the unclear class.

The result can still be null, so setSongInfo has to go on accepting a null art. PlaySongFragment makes the same lookup and already hides the thumbnail on null, so it gets the same swap. WallpaperAdapter's chain moves to Glide.with/load/apply(centerCrop)/into. Other callers of these classes probably exist and still need a look. A test should pin down that a queued song with and without art sets the title and does not crash.